The logger helper reaches straight into the dump logger's static fields: the collecting flag, the write-in-progress flag, the buffer size and the current buffer page. Those are being closed off behind accessors, so this code has to keep working through them. Callers, including the new Robolectric host harness, also want to name a log level rather than pass a bare int. Logging and the ten-second buffer flush must behave exactly as before.

Right now `printToDump` tests `MLogger.isCollecting` as a field. The timer task reads and writes `mTimer`, `mbSize` and `mCurrentBufferPage` directly. On each tick it skips if a write is still running. Otherwise it marks the timer busy, resets the size to 0, flips the page flag and calls `startFileWrite` with the negated flag, which is the page that was current before the flip. I route every one of these through `isCollecting()`, `getTimer`/`setTimer`, `setSize` and `getCurrentBufferPage`/`setCurrentBufferPage`. The order stays the same: flip first, then pass the negation. MLogger has to provide these methods. Whether anything else still touches the old fields needs a look.

For the levels, I add an enum whose constants follow the order of the int constants. Its overload forwards `ordinal()` to the existing int `print`, so there is a single output path and the int API keeps working. That is simpler than a lookup table, but it depends on the enum order matching the ints. DEBUG is 3 and VERBOSE is 4, and ERROR, WARN and INFO cover 0 to 2. A test should pin each enum ordinal to its int constant. It should also check that a timer tick writes the pre-flip page, and that a tick does nothing while the timer flag is still set.